The Zego express engine plugin is not registered with the Flutter engine that the app starts. Dart code therefore cannot reach it over its method channel, for example to create or destroy the live engine. The live stream's beauty, filter and makeup effects, which work on the frames of that engine, need the plugin to be reachable from Dart when the app starts.

GeneratedPluginRegistrant registers each plugin on the FlutterEngine in turn, each in its own try/catch that logs a failure under TAG and moves on. The list ends with FlutterPlayPipCenterPlugin and has no entry for zego_express_engine. Because of that, calls to plugins.zego.im/zego_express_engine get no handler. The live test now boots MainActivity, takes the cached "d_stack_engine", and calls destroyEngine over that channel instead of calling ZegoExpressEngine directly. So the plugin has to be attached to the real app engine, not only created inside the test.

I add im.zego.zego_express_engine.ZegoExpressEnginePlugin in the same try/catch form as the other entries. This file is normally produced from the pubspec, so the dependency probably has to be declared there too; I still need to check that. A test should show that create and destroyEngine on the Zego channel get an answer on the engine the app starts, and that preview frames then pass through the effects.